The trip-history tab refresh test creates a street-hail order that stays unpaid and in progress, so it is not the finished trip the history tabs are meant to list. The test should start from a completed, paid street-hail order.

Today the test finishes a one-tap order, then calls Host.server.driver.roadOrder(1, 302, "经十路") and ignores its return value. The stub store keeps that road order unpaid and not finished. For a street-hail trip, payment happens offline, outside the app, so nothing in the app's flow moves the order to a paid, completed state. The history tabs probably expect finished trips, so the test does not reflect a real history and could fail or pass for the wrong reason.

I will keep the JsonObject that roadOrder returns and set payStatus to 1 and orderStatus to 5 on it before opening the history screen. This stands in for the offline payment. Driving a payment flow through the app would not match how these trips are settled. The stub server probably reads its store from another thread, so I make both writes inside synchronized (Host.server.store) to avoid a half-updated order. This needs the Gson JsonObject import. The rest of the test, which checks that the tab keeps its rows across a refresh, stays as it is.